The material store tests that open a feature by tapping a dashboard tile can fail before the dashboard has settled. They grab the dashboard's section list right after setup and then wait on it. The tests should instead wait until the dashboard list is really present and filled, so navigation from the dashboard works reliably.

Right now `fromDashboard` builds `DashboardActivity`, looks up `rvDashboard` once into `sections`, and only then calls `waitFor` on that captured reference until the adapter is non-null with items. If `findViewById` returns null at that moment, the wait lambda throws at once. The wait instead keeps polling the old view if the dashboard later replaces the RecyclerView, probably through an inflation or layout swap after loading data. In those cases the captured reference is stale or null and the wait never sees the real list.

I want the wait to look up `rvDashboard` again on every poll. Each poll checks that the view is non-null, its adapter is non-null, and it has more than zero items. Only after that passes do I assign `sections` and go on with the loops. The sibling exam scheduler test has the same `fromDashboard` helper and needs the identical fix so both behave alike. A test should pin down that `fromDashboard` reaches a tile even when the list appears late.